The batch collection dialog, which adds several comics to a collection or removes them from one, is written against unclear short names such as y0, k0, J, T, W, C1 and o(). Nobody can tell which lifecycle step or helper each one is without chasing it down. The neighbouring fragments are moving to the standard AndroidX fragment names, and this dialog should match them. It should use the standard names for the lifecycle and helper calls without any change in behaviour. The collection list adapter should also have a direct handle to the dialog that owns it.

The dialog overrides three lifecycle hooks under unclear names: J restores state, T saves state and W sets up the view. It also reads its arguments through a field called C1 and gets a context from o(). The factory uses y0 to set the style and k0 to attach arguments. From the arguments passed (NO_FLAGS with a dialog theme, then a Bundle) and the surrounding code, these match setStyle, setArguments, onCreate, onSaveInstanceState, onViewCreated, getArguments() and getContext(). The fragments that change alongside this one map J, T, W, o() and C1 to exactly these names, so I use the same mapping here.

I keep the behaviour as it is. In onCreate, super still runs first. Values come from savedInstanceState first and then from the arguments, so the arguments win. A null comics list leaves the current list in place, and the javadoc says this in terms of getArguments() instead of C1. In onSaveInstanceState, the comics list is written only when it is non-null, the action flag is always written, and super still runs last. The keys stay "comics", "action" and "collection_id". I now call getArguments() several times where the code used to read a field. That should return the same Bundle each time, so I don't think a local variable is needed. I could add one, but that would change the code's shape beyond a straight rename, and I want this to read the same way as the other converted fragments.

The methods stay public final with @Override. That works in my favour: if any new name does not actually override a method in the base class, compilation fails instead of leaving a dead method that is never called. This only holds if BaseDialogFragment, and whatever it extends, exposes the standard AndroidX signatures. That class still needs a look, and so do any other subclasses that might still override the old names. The LinearLayoutManager now gets getContext(), which can return null before the fragment is attached. The call happens in onViewCreated, when the fragment is attached, so this should be fine.

CollectionsAdapter is already an inner class, so it can reach the dialog through BatchCollectionDialog.this implicitly. I still add a public final field named dialog that holds that reference. This gives the adapter and its holders an explicit, readable handle to the owning dialog, probably for click handling, and avoids the qualified-this form at each use. Call sites that might use it still need checking.

For tests, the compile step is the main guard against a missed override. Beyond that, a test should pin down four things. Arguments must override saved state for the comics list, the action flag and collection_id. A null comics entry must keep the existing list. A save-and-restore round trip must preserve the comics list and the action flag. Finally, newInstance should be checked: when a collection is given, it must put the collection id into the arguments, and when the collection is null, it must leave the id out.